On the audio manager screen, picking a ringtone (or another tone) while the app lacks "modify system settings" access does not behave like the vibrate checkbox does. On that checkbox the access screen opens and nothing is written. The picker should do the same: it should open the same access screen and leave the current default untouched. The user can then grant access and pick again.

Today, onActivityResult in AudioManagerActivity takes any RESULT_OK, reads EXTRA_RINGTONE_PICKED_URI, and writes it as the system default for the type that matches the request code. It never checks whether the app may write settings. On API 23 and up, without that access, the write cannot take effect, and the user gets no hint why the tone did not change. The vibrate box already handles this case by opening the access screen through requestWriteSettingsIntent, so I want the same behaviour for the pickers. Near the top of the RESULT_OK branch, before the URI is read, I check Build.VERSION.SDK_INT >= M and !Settings.System.canWrite(this). If both hold, I start that intent and return. I am not retrying the write after the user grants access, because I don't keep the picked URI and the flow goes through another app's settings screen. Asking the user to pick again is simpler, and it matches the vibrate box. Cancelled results keep falling through as before.

I will extend the existing write-settings test in AudioManagerActivityTest. It sets WRITE_SETTINGS to MODE_ERRORED through the AppOpsManager shadow, records the current default ringtone, clicks ringtone_select, and feeds back a RESULT_OK carrying a picked URI. It then asserts that the next started activity is ACTION_MANAGE_WRITE_SETTINGS and that the default ringtone is unchanged.